The wheel colours in the symphony-setting popup, along with colours, layouts and drawables in other screens, are read from numbered resource-ID holders such as ResourceIds6 and ResourceIds2. These lookups should come from the single ResourceIds holder so resource references live in one place and are easier to maintain.

The popup imports ResourceIds6 only to read wheel_text and wheel_accent. It uses them to colour the wheel text and to build the DividerConfig for modeWheel. Nothing else in the file needs that holder. The same split appears across the codebase: BasePopup, TimePickerPopup, ActivityMain, SceneListAdapter and ListValueDialog each pull IDs from ResourceIds6 or ResourceIds2. Some of them already import ResourceIds next to the numbered ones. I'm pointing all of these at ResourceIds and dropping the numbered imports. I'm not adding aliases, because that would keep the fragmentation alive.

This is a rename of the reference only. It works only if ResourceIds really declares wheel_text, wheel_accent and every other name being moved, with the same values. I still need to check that in the holder itself. The numbered holders may still have other users, such as ResourceIds4 in SceneListAdapter, so they stay for now. A build plus a quick visual check of the wheel colours and divider is the right test. It should confirm that nothing resolves to a different resource.